When a player cancels out of the payment panel through the two-button dialog's negative option, the game never learns that the purchase ended. The panel just clears itself, so the game can wait forever for a result. The game should be told the purchase failed, so it can recover.

Right now, in PayFlowController, the negative listener of the TwoButtonDialog only calls payView.clearAll(). That tears down the UI, but it never reports back to the game. PayHandler is being reworked to keep the game's purchase listener (mPurchaseListener) and answer through onPurchaseResult(false) on every path that gives up: examine mode, no login, banned account. Dismissing the flow from this dialog is another such path, so it should report the same way. I'll import SdkManager and call SdkManager.getInstance().getPayHandler().onPurchaseResult(false) before clearAll(). I report through the shared handler rather than passing a PayCallback into the controller, because the listener lives in PayHandler. The TradeInfoChecker import also moves from core.helper to core.util to match the package used elsewhere.

Edge case: the listener comment says the result is delivered only once. onPurchaseResult probably has to guard against firing twice, for example if another path also reports after the dismissal. That still needs a check. A test should pin down that tapping the negative button calls the listener exactly once with false and still clears the panel.